The font-aware text view subscribes to font changes through an event bus with unclear names (c_2.b().j and an @m annotation), while other screens, such as the settings sheet, are moving to the standard greenrobot EventBus. A font change posted on that shared bus should reach this view too, so already-visible text switches typeface.

Right now registerEvents applies the stored typeface and then calls c_2.b().j(this). fontChange is marked with @m, which is probably the subscribe annotation of that unclear bus. The settings fragment is switching to org.greenrobot.eventbus, so FontChangeEvent may soon be posted there. A view registered on another bus would then stop reacting. The simplest fix is to register with EventBus.getDefault() and mark fontChange with @Subscribe. I'll keep registerEvents final and keep calling updateTypeface before registering, and I'll update the javadoc to name EventBus.register.

I still need to check who posts FontChangeEvent and make sure it goes through the same default EventBus. I also need to check where, or whether, this view unregisters, and move that call to the new bus as well. EventBus throws if a registered class has no @Subscribe method, so the annotation must change together with the registration. A test should post a FontChangeEvent on EventBus.getDefault() and check that an existing view re-reads the stored mode and updates its typeface.